View lookups across the app still cast the result of findViewById explicitly, for example in the list row adapter's getView in Main. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the code should behave exactly the same.

In Main's row adapter, getView inflates R.layout.listrow and fetches the filename and size TextViews with explicit (TextView) casts on Row.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. When I drop them, the declared local type TextView still drives inference, so FileName and Size keep their types. The setText calls and the size/suffix logic that follows stay untouched. If the ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as it is now.

This is a mechanical cleanup across many files and not a refactor to view binding, because the goal is only to remove redundant casts. The project presumably already compiles against an SDK with the generic signature, since other files get the same treatment. That is worth confirming in the build config. No behavior changes, so there is nothing new for a test to pin beyond the build still compiling.